The test host that drives services and screens under Robolectric reports the app as idle too early. Its busy check can miss an AsyncTask that was just handed to the thread pool but not yet picked up. Settling then returns before background work has finished. Separately, static state carries over from one test to the next: the cache registry and the current playlist. Individual tests currently patch around this themselves. Tests should be able to rely on the host alone. Settling should always wait for pending background tasks, and each new host should start from clean static state.

Today busy() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and looks at getActiveCount() and whether the queue is empty. That check races with task submission. A task handed to the pool can be in a state where it is neither counted as active nor sitting in the queue, so busy() returns false and settle() stops early. AudioCacheTest works around this by overriding the AsyncTask executor to run tasks inline. That changes threading behaviour for that test only and hides the gap from everyone else.

I want a count that goes up at the moment of hand-off, not when the pool gets around to the task. In the host's constructor I install an executor through ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger, then forwards to the real THREAD_POOL_EXECUTOR with a wrapper that decrements in a finally block. Decrementing in finally matters: a task that throws must not leave the host busy forever. busy() then checks tasks.get() > 0 in place of the pool introspection. Tasks still run on the real pool, so code keeps its normal threading. Running them inline would hide ordering problems.

The constructor is also the right place to clear statics. It already resets LocalBroadcastManager's instance. I add resets for AudioCacheService's cacheRegistry and Audio457297_PlaylistManager's current playlist. AudioCacheTest then drops its own registerCache(..., null) call and its inline executor override. A test should pin down that settle() waits for an AsyncTask submitted just before it is called, and that its result is visible afterward. It should also check that a new host sees no cache map or playlist from an earlier test.